When the progress dialog is dismissed before the hosting activity is destroyed, the lifecycle observer registered for it stays attached to the activity. Observers pile up each time the dialog is shown, which holds references and does useless work. The observer should go away once the dialog closes.

Right now, whenever the dialog is shown with a context that is a ComponentActivity, I add an anonymous DefaultLifecycleObserver to the activity's lifecycle. It removes itself only in onDestroy, after calling hide(). If the user or the code dismisses the dialog earlier, the observer remains registered. Each later show adds one more observer. All of them keep this dialog instance reachable until the activity dies, and at destroy time hide() runs once per leftover observer.

The fix is to keep hold of both the Lifecycle and the observer in local finals. That way I can also unregister from a dismiss listener on the dialog, while keeping the existing self-removal in onDestroy. Removing an observer that has already been removed should be harmless, since the destroy path calls hide(), which probably dismisses and fires the listener too. One caveat is that setOnDismissListener replaces any listener set elsewhere on this dialog, so I still need to check that nothing else in the class relies on one. A test should show and dismiss the dialog several times and then confirm the activity's lifecycle holds no leftover observers.